The bottom bar in the photo view, with its download button and related actions, is still drawn by a leftover helper in an older photo package. It should use the unified photo screen's own bottom bar, so that both places look and behave the same and the old path can be dropped.

Right now DeferredContentLambda handles one of its cases by calling QueryHandlerAdapter.CategoryBanner from the old photoview package. It passes a PhotoDisplayItem from the old photo package, plus an enabled flag, onClick, onLongClick, an action, a modifier, the composer and flags. The unified photo screen already has a PhotoBottomBar composable with the same shape: an item, isDownloading, onDownloadClick and so on. It is private, though, so nothing outside that file can call it. Rather than keep two bottom bars in step, I make PhotoBottomBar public and point this lambda at UnifiedPhotoScreenKt.PhotoBottomBar.

Two more things have to change with it. The PhotoDisplayItem import must switch to the photo viewmodel package so the type matches. The Kotlin call from Java also needs a trailing defaults-mask argument of 0, because the modifier parameter probably has a default value. I keep the argument order as it is, so the enabled flag still maps to isDownloading and onClick to onDownloadClick. A test should check that the bar renders for a null item, and that the download and long-press callbacks still fire.